The main screen can't act on its warnings: a missing notification permission or a battery restriction is shown, but nothing resolves it. The screen also has no way to tell the app's root which share to open. Fixing a warning should take one tap, and tapping a share should open it.

Today PendingActions is an empty holder, so the main screen has nothing to call when the user taps a warning or a share. I'll give it a MutableState openShare that starts as null. The root reads it, clears it and then shows the share whose uri it holds. I'll also add fix(PermissionItem), which branches on the warning id. For "notifications" it needs the live MainActivity from NasController.mainActivity and returns quietly when that is null. Otherwise it sets contentHolder to a CompanionHolder of kind 9, so the permission answer re-reads the warnings, and launches POST_NOTIFICATIONS through settingsViewModel. This mirrors how the private Wi-Fi permission request already works.

Every other id opens the battery settings via openNetworkSettings(SettingsTarget.BATTERY). That means an unknown id falls through to battery too, which is worth keeping in mind. Tests should cover three cases: a "notifications" warning with no activity does nothing, any other id opens the battery settings, and openShare starts as null.